The "mine" tab on the home screen has no test coverage. It shows a login prompt when logged out and the doctor's profile when logged in, and its rows open other screens or edit profile fields, yet nothing checks any of this. I want one test that walks the tab the way a user would. Logged out, it should show the login/register prompt and send a row tap to the login screen. Logged in, it should show name and hospital, open the user's own posts, and save a chosen region both on screen and in the stored user info.

StartTest covers the splash screen, the home activity and its tab group, and the consult tab's pager. The consult check reaches into `FragmentTabZiXun`'s `mFragments` by reflection. Nothing looks at the mine tab. I can switch to it through `rg_tab` by checking `rb_mine`. Its views (`tv_name`, and the row container `ll_mine`) are then reachable from the activity.

The mine page is where login state matters most, so the test runs both sides in one flow. It starts logged out through `startHome()` and checks that `tv_name` reads "登录 / 注册". Tapping a profile row should only lead to `LoginActivity`, so I check the next started activity. Then I call `TestSupport.login()` and build a fresh `HomeActivity` through an `ActivityController`. The page probably reads login state when it is set up, so reusing the old instance might show stale text. On the new one, `tv_name` should read "张明\n北京协和医院", which is the name and hospital on two lines from the test user.

The rows are children of `ll_mine`, addressed by index. Index 2 is the region row. The posts row sits further down at 2 + 22, and I write the offset that way so the count from the region row stays readable. I'd rather click real child views than call the fragment's handlers, because the point is that the layout and the click wiring agree. The posts row should start `HeSendActivity` with a `userid` extra of 1, so the screen is filtered to the logged-in user and not left at the default 0.

The region row is the subtle case. It opens `ChoiceAreaActivity` for a result, so I take `getNextStartedActivityForResult` from `ShadowActivity` and feed back RESULT_OK with "key" set to "region" and "value" set to "北京 海淀区" through `receiveResult`. Saving probably goes through a request before the row and the user info update. So I wait on the row's `text_content` with `TestSupport.waitFor` instead of asserting right away. After that I check that `MyApplication.getUserInfo().getRegion()` holds the new value, which catches a row that updates its label without persisting anything.

This needs new imports in StartTest: `Activity`, `LinearLayout`, `TextView`, the three activity classes, `MyApplication`, `ActivityController` and `ShadowActivity`. The test pins down the logged-out prompt, the login redirect, the logged-in header, the posts intent and its user id, and the region round trip into both the view and the stored profile. The other screen tests are being tidied at the same time. Their `rows` helper now leans on `TestSupport.waitFor` alone, so I use the same waiting style here.